The save button on the table-creation screen acts on whether tables are still pending, not on where the screen was opened from. Inside an existing group, the new table series should be created on the server. While a new group is being made, the planned tables should go back to the group screen and this screen should close. Users should not have to press save twice.

Today the click handler asks the view model hasTablesToCreate(). If that is true, it calls createTables() and stays on the screen. Only a later press, with nothing pending, puts the table list into the result intent under CREATED_DATA and finishes. That ties the outcome to pending state instead of to context. Inside an existing group, saving should create the series on the server. During new-group creation, saving should just return the plan. So I branch on the view model's getSelectionActive() and call createMultiTablesApi() in the existing-group case. I still need to check that the selection flag really means "inside an existing group" in every entry path, and what closes the screen after the API call succeeds.

The result payload also moves from ExtraSerializer.serialize to JsonUtils.toJson. CreateTableFragment makes the same switch from GsonOwner.json, so every producer of CREATED_DATA writes one format. The code that reads this extra probably needs to parse with the matching JsonUtils call; that still needs a look. A test should check both branches. With selection active, the API is called. Without it, the intent carries JSON that round-trips the list.